The first parameter of `trimStackTrace` is called `packageName`, yet the function compares it to each frame's fully qualified class name. The name and its doc comment mislead callers into passing a package. The parameter should be named and documented as a class name.

Right now `trimStackTrace` takes a string called `packageName` and finds the last stack frame whose `className` equals it exactly. It then cuts the throwable's trace so the trace starts just after that frame. The KDoc already says "the last one of class [packageName]", so the behaviour is class-based and only the name is wrong. A caller who trusts the name could pass something like a package prefix. Nothing would match, `indexOfLast` would return -1, the range would start at 0, and the trace would silently come back untrimmed.

I am fixing this by renaming the parameter to `className` and updating the KDoc reference and `@param` line to match. I am not changing the matching to a prefix check on packages. The exact-equality comparison appears intended, and switching to prefix matching would change behaviour for current callers. Positional callers are unaffected. Any callers that use the named argument `packageName =` would break, so I still need to check for them. The existing fallback comment about -1 stays accurate. A test should confirm that frames up to and including the last matching class are dropped, and that an unmatched name leaves the trace whole.